Test comments in the chat and consultation tests carry codes like "J072", "J040" and "J039" ahead of the description. A reader can't tell what they mean, and the tests don't depend on them. They should be dropped from the class descriptions and inline comments so each comment just says in plain words what the test checks. Test behaviour stays exactly as it is.

In NewConsultActivityTest the class Javadoc opens with "J072" and refers to a second flow as "J040". The inline comment before the tap on 章琴's btn_receive also starts with "J040". The same kind of codes appear in GroupChatActivityTest's Javadoc and in ChatSendToConversationListTest's Javadoc. The last one even says "J040's" to name the chat opened from the conversation list. The codes add nothing the prose doesn't already say, and they read as references to something outside the code. So I'm removing them and keeping every descriptive word. Another option would be to explain the codes in a central place, but the descriptions already stand on their own, so removing them is simpler and clearer.

Where a code is worked into a sentence, I need to fix the wording, not just cut the token. In ChatSendToConversationListTest, "the chat opened from it (J040's)" becomes "the chat opened from it", and the sentence still reads properly. Only comments change. The assertions, the Robolectric setup and the calls on GroupChatActivity stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same codes too, so I'll search the project for the J-prefixed pattern and clean those in the same pass.